The game test driver can only start the game from a clean slate. It cannot reproduce a game that earlier runs have left behind, such as one whose free play is used up and whose tutorial is done. It also cannot steer the menu wheel to a given entry, watch the premium-SMS dialog, or check what the game saved. So neither purchase flow (unlocking the levels, buying points) can be covered end to end.

Separately, confirming the shop's "not enough points" notice only returns to the shop instead of offering the points purchase. Both gaps should be closed so these flows are tested.

Today `start(soundKey)` launches the MIDlet through `Headless.main`. It then runs a single wait loop that presses the sound key on `MainCanvas` until the current displayable becomes a `GameCanvas`. Nothing can run between the MIDlet coming up and the game canvas starting. By the time a test gets the canvas back, the game has already read its record stores. Every condition is also spelled out as an anonymous `Condition` class, which makes the existing tests three times longer than they need to be.

The purchase scenarios depend on records that must exist before `GameCanvas` starts. Writing them afterwards is too late, and setting fields by hand would skip the game's own loading path. So I split the wait in two. First I wait until `MainCanvas` is current. Then, if a setup was passed, I hand it a `RecordStorage(null)` to store records through. Only after that does the existing key-pressing loop run. I still need to confirm that `RecordStorage` accepts a null owner for plain saves. Passing null keeps `startToMenu` and `GameStartTest` unchanged in behaviour. Since `Condition` has a single method, I turn the callers into lambdas. That needs the test sources to compile at a level that allows lambdas, which I still need to check.

Steering the wheel needs more than pressing down a fixed number of times. The index moves while the wheel animates and can pass the target. So `turnTo` keeps pressing down until the named index field equals the target and the private `spinning` flag is false.

The wheel index is named by a string, and `spinning` and the dialog state are not reachable from the test, so I read them by reflection. The helper `field` looks up a declared field on the owner's class. When the owner is null, it reads a static field of `SmsPurchaseScreen`. That is how `smsState` gets the dialog state, which the helper's comment documents as 0 buy points, 1 unlock, 2 sending, 3 done, 4 failed. A reflection failure becomes an `AssertionError`, so a renamed field fails the test loudly.

For saved data, `stored` opens a record store by name without creating it and returns the first record from an enumeration. It closes the store in a finally block. `storedInt` reads an int from that record. The game argument is unused, but it keeps call sites uniform.

The game also needs changes. `GameCanvas` gains a `startPurchase(index)` method, with 0 for unlock and 1 for points, which the existing case 4 reuses. Confirming the not-enough-points notice then opens the points dialog. In `GameScreen` state 14 this moves to state 15, and in `GameScreen2` it moves to screen state 7. The back keys keep the old return path. Because this touches billing screens, I keep the tests to observable outcomes only.

Tests should pin down the following:
- When sending fails, the dialog ends in the failed state, the expected number and text were sent, and points are unchanged.
- When sending is accepted, the dialog reaches done, points and stored records are updated, and the shop is reachable again.
- For the unlock, a refused purchase leaves level play locked, a paid one sets `hasBoughtGame`, and OK resumes the interrupted round with its saved items and level.